The playback listener callbacks are named for the wrong events. onPlay fires when playback stops, onStop2 when it starts, onPause2 when a song ends, onNext on a play-state change, and the "in call" flag really marks an online song. Listener authors are misled. Names should match the events, with behaviour unchanged.

In PlaybackListenerList, each notify method just loops over the listeners. The names are the problem. stopPlayer calls notifyPlay right after player.stop(), onStartRequested calls notifyStop, onSongEnded calls notifyPause, and onPlayStateChanged calls notifyNext. The service's inCall field, passed to onSongChanged, controls the spinner and the flag reset for streamed songs, so it clearly means "online". I am renaming each misnamed notify method, its PlaybackListener callback, inCall/isInCall and togglePlay to say what actually happens. The loops and call sites stay the same.

This is a pure rename, so every implementer has to move together: the PlaybackListener interface, AudioPlayerFragmentGt (whose isNew parameter becomes isOnline), the anonymous listener in PlaybackServiceTest, the connector, and any other listeners the compiler finds. notifySongChanged must still call showNotification once even with no listeners. The existing test should keep showing that an added listener counts song changes until it is removed. It would also be worth checking that stopPlayer notifies nobody while online is true.